Several test suites, including the billing tests, the visitor tests and the KliknClean order tests, each keep their own copies of the same helpers. These helpers start a screen with extras, read text out of views, reach list rows, read and answer dialogs, and check which screen was started. The copies have drifted apart a little, and each new suite adds another one. I want these helpers to live in one place that every suite shares, so each test reads as the steps the resident takes rather than as Robolectric plumbing. The tests must still check the same behaviour as before.

Right now the order detail test builds its screen by hand. It creates an Intent for OrderDetailActivity, puts "orderId" on it and runs Robolectric.buildActivity(...).setup(). For the cancel flow it casts ShadowDialog.getLatestDialog() to an AlertDialog, reads android.R.id.message through a private text(View) helper, and clicks BUTTON_POSITIVE. For the status link it calls awaitStarted and then compares the component class name itself. BillingTestBase and the visitor base already carry nearly the same start, row, count, text and dialog helpers, so the same code exists in at least three places.

The fix is to move these helpers up into BackendTestBase, which every suite already extends, rather than into a third per-feature base. That base already owns click, await and awaitDialogMessage. I am extending awaitDialogMessage to cover AlertDialogs and adding a closeMessage that presses the dialog's positive answer. With those in place, this test needs only start(OrderDetailActivity.class, "orderId", orderId), awaitDialogMessage(), closeMessage(), and a started(activity, Class) that both asserts the target class and returns the Intent for reading extras. The private text(View) and the Robolectric, ShadowDialog and AlertDialog imports then go away.

There are two edge cases. First, awaitDialogMessage must still skip ProgressDialogs, because the cancel call probably shows a progress dialog while it runs. Second, closeMessage has to press the positive button of the confirm dialog, since the old test clicked BUTTON_POSITIVE and that click is what triggers the cancel request. If it dismissed the dialog some other way, the order would never reach "Dibatalkan". The shared start takes name and value pairs, handling String or Integer values as the billing version did, so the String orderId works. Because the base is now shared, it also grants the permissions MainActivity asks for and waits out leftover calls after each test, so that late answers don't reach the next test's looper.

The assertions themselves stay put. The cancel test still checks the dialog text against message_dialog_kliknclean_cancel, waits for the screen to finish, and reads the stored status. The status test still checks that OrderStatusActivity is started with "orderId" "2". I'll run the billing, visitor and KliknClean suites together to confirm that the single set of shared helpers behaves the same for each of them.